The UI toolkit's public type names are misleading. A component's style comes back as `Insets`, fonts are typed as `Color`, the dialog class is called `Group`, and commands are `Command2`. `BaseForm` also has a `setTheme` method that only sets the layout. Application code reads wrongly and is hard to write. Please give these user-facing types honest names (`Style`, `Font`, `Dialog`, `Command`) and drop the misleading alias, without changing behaviour.

In this text field, `getStyle()` hands back an `Insets`, which is really the style object: padding, colours, font. `fontOf` returns a `Color` that is really a font; it is measured with `stringWidth` and `getHeight` and passed to `g.setFont`. `lines`, `wrapWidth`, `calcPreferredSize` and `paintContent` all carry these wrong types. The names themselves are the problem, so I am renaming the types outright. Adding `Style`/`Font` as subclasses or aliases of the old ones would leave two names for one thing, which is exactly the confusion `setTheme` shows. For that reason I am also dropping `setTheme` rather than keeping it alongside `setLayout`.

This is type-only work. The wrapping loop, the padding arithmetic and the editable-width rule in `calcPreferredSize` stay untouched. Every `paintContent` override has to change its signature together with `Component`'s, or the overrides silently stop overriding. That means `Label`, `Panel`, `BaseForm` and the renamed `Dialog` (was `Group`) must all match.

I still need to check that `TextMeasure.EMPTY`, `Style.getFont`/`setFont` and `Graphics2.setFont` are typed as `Font` after the rename. Callers of `addCommand` and `setTheme` elsewhere also need updating. A test should confirm the project compiles. It should also check that line breaking and preferred size for an editable and a non-editable field come out as before.